Reading an integer preference that has never been written gives null, so on a fresh install "time" has no value at all instead of the unpaid default. The roulette tests hide this by writing 0 to "time" before opening a subscription screen. An unset integer preference should read as 0, so the tests no longer need that setup step.

Right now `Perf.getPrefInt` checks `prefs.contains(key)` and returns null when the key is missing. That means "time" has three states: unset, 0 and 1. In the scratch, roll and swipe flows, `RouletteTest` works around this by calling `setPrefInt("time", 0)` right after clicking the advance button and before picking a genre. I'd rather have unset mean 0, so I'll make `getPrefInt` return `prefs.getInt(key, 0)` and update its comment. The return type stays `Int?`, so callers still compile. Any caller that treats null as a separate case probably needs a look, because it will now get 0.

Once that's done, the explicit 0 writes in the three roulette flows are redundant, and I'll drop them. The later `setPrefInt("time", 1)` calls stay as they are. With this setup removed, each flow's existing `startedSubscription(main)` check confirms that a fresh, unset "time" still leads to the subscription screen, just as the explicit 0 did.